This class imports its reactive types, schedulers and `Provider` from short, unclear packages (`cx`, `dw`, `ew`, `fw`, `callbacks`). These are not the standard RxJava 3 or `javax.inject` types that the rest of the app is moving to. The file should use those standard libraries so it stays consistent with its collaborators and is easier to read and maintain.

Right now the file pulls `Provider` from `callbacks` and `Schedulers` from `cx`. `AndroidSchedulers` comes from `dw` and `PublishSubject` from `dx`. `BackpressureStrategy` and `Observable` come from `ew`, and `CompositeDisposable` and `Disposable` come from `fw`. The neighbouring classes are being switched to `io.reactivex.rxjava3` and `javax.inject.Provider`, including the types they expose such as `getCompositeDisposable()` and the `PublishSubject` stream. If this file keeps the old packages, the types it passes across those boundaries probably no longer line up.

The body already refers to these classes by their simple names, so I only need to repoint the imports. I don't need to fully qualify each use as some other files do, and that keeps the rest of the code untouched. I'll leave `injection2.PreAuthState` and the app and SDK imports as they are. I still need to check that nothing in the body names an old package directly, such as `ew.` or `fw.`, and that any short method names it calls exist on the RxJava 3 types. A build, plus the existing pre-auth flow tests, should confirm the subscribe/observe scheduling and the disposal behaviour are unchanged.